The callback that receives card-read events from the Newland reader, and the helper runnables and handler around the swipe activity, keep their back-reference in a field named `this$`. Every line reads like `this.this$.activity.newlandHandler...`, which is hard to follow, hard to search for, and hides what the reference actually points to. I'd like these fields and constructor parameters to have descriptive names that say what they hold. Behaviour must not change: the same messages, in the same order, with the same data, and the same finish/submit outcomes.

In this callback the constructor takes a `SwingLDCardActivity$23` and stores it in a final field called `this$`. Every callback method goes through that field and then `.activity` to reach the real state. It uses `newlandHandler` to post messages 2, 3, 6 and 7, and `progressDialog` to dismiss the prompt. It writes `emvTransInfo` and `swipRslts`, reads `amount`, and calls `cashIn()`, `finish()` and `runOnUiThread`. The logic is fine. The problem is the name. `this.this$` tells a reader nothing, and a `$` identifier next to class names full of `$` makes the chain even harder to scan.

The key decision is which name to use. In the neighbouring classes `SwingLDCardActivity$18`, `$19` and `$20`, the field holds the activity itself, so `activity` is the honest name there. Here the field holds the enclosing `SwingLDCardActivity$23` object, and the activity is one step further along. Calling this field `activity` would be wrong and would produce `activity.activity`. So I'll name it `parent`, and the chains read as `this.parent.activity`. The constructor parameter gets the same name, and the assignment becomes `this.parent = parent`.

I could flatten this class to store the activity directly, since that is all it ever uses. I'm not doing it. The nested runnables `$23$1$1`, `$23$1$2` and `$23$1$3` are built with `this`, so they probably reach the activity through this field too. Changing what the field holds would ripple into them and into whatever builds this callback. A straight rename keeps the object graph identical, and that's the only thing this task asks for.

The field is package-visible, not private, so other classes can touch it. I need to find everything that reads `this$` on an instance of this class, most likely those three nested runnables, and update them in the same step or the build breaks. The other helpers follow the same pattern and are being renamed to `activity`. Any inner classes of theirs, such as `SwingLDCardActivity$18$1`, need the same check.

Nothing about ordering or data may shift. `onQpbocFinished` and `onRequestOnline` must still assign `emvTransInfo` before sending 6 or 2, because the handler reads it from the activity. `onSwipMagneticCard` must still set `swipRslts` before sending 3, and still put the activity's `amount` string under "amt" while ignoring its own `amount` argument. The bundle key stays spelled "meassage" because that is what gets sent, and a rename is no place to touch it. `onError` still only finishes. `onFallback` and a failed EMV process still dismiss the dialog and then send 7 with the same error text.

The compiler is the main check, but a small test should confirm the behaviour held. It can build the callback around a stub parent and activity with a recording handler. It should check that `onRequestOnline` stores the info before message 2 arrives, and that `onFallback` dismisses the dialog and then posts what=7 carrying the read-error text. It should check that `onSwipMagneticCard` passes the activity's amount string rather than the argument, along with `swipFlag`. Finally, a successful EMV finish should call `cashIn()` with no message 7.